Some callers log a debug line for an object by passing named arguments `object` and `text` to the top-level `logDebugFor`, and others call `logErrorFor(tag, message)` with no exception at hand. Neither form compiles today. Both should work and route to DebugLogger as expected.

Today the top-level `logDebugFor(receiver, s)` just forwards to the `Any.logDebugFor` extension, which logs through `DebugLogger.d` with the receiver's `javaClass.simpleName` as tag. Positional calls work, but calls written with `object =` and `text =` do not, because the parameter names differ. I will rename the parameters and keep the body the same, so positional callers are unaffected. I still need to search for any caller using `receiver =` or `s =` by name, since those would break. `object` is a keyword, so it needs backticks.

For errors, the only `logErrorFor` is the extension taking a message and a `Throwable`. `logError(tag, s, e)` also requires one. I will add a top-level `logErrorFor(tag, s)` that calls `DebugLogger.e(tag, msg)`, which already exists. I prefer this to a nullable throwable on the extension, because these callers supply their own tag instead of a class name.

The overloads should not clash. Two strings resolve to the new function, and a string plus a Throwable resolves to the extension. A test should check both of these:
- `logErrorFor("T", "m")` reaches `DebugLogger.e` with tag T and no exception.
- The named-argument `logDebugFor` call logs under the object's simple class name.